The download progress callback is written against opaque, unclear type and method names (a reporter typed as d_2, events sent through engine.j). Nobody can tell what it depends on. It should use the real Expo module types and the readable event-sending call, so maintainers can follow and change it.

Today DownloadProgressCallback takes a reporter of type K9.d_2 and an EngineModule. reportProgress emits "onUpdateDownloadProgress" through engine.j with progress, bytesReceived and totalBytes, and it swallows failures with runCatching. In the same pass, EngineModule moves from K9.c_2 to expo.modules.kotlin.modules.Module. Its own listeners switch from j to sendEvent. Once that happens, j and the d_2 type no longer fit what the module really is, so this file has to follow. The reporter becomes a ModuleDefinitionBuilder, and the emit goes through sendEvent.

I keep the behaviour the same. The event name, the map keys, the runCatching wrapper and the three-argument function shape all stay, and so does the header comment, apart from naming sendEvent. Whoever constructs this callback inside EngineModule probably already passes the builder, but I still need to check that. A test should pin down that one invocation produces exactly one onUpdateDownloadProgress event with those three keys. It should also check that an exception thrown during the send does not escape.